When a captured photo cannot be decoded, for example because the file is missing or corrupt, its thumbnail never settles. The progress spinner keeps spinning forever and the close button stays hidden, so the user cannot remove the broken photo. A failed load should end quietly, stop the spinner and still let the user delete the picture.

The loader calls initBitmap, which decodes through CameraUtil.decodeBitmap. If the file's degree is above zero, it then rotates the result through a Matrix. It never checks whether the decode returned null. After that the code puts this.bitmap straight into memoryCache, and the displayer runs on the UI thread. When the bitmap is null, the displayer's else branch hides capCloseImage and shows progressBar. A failed decode therefore looks like a load that never ends, and the user has no way to dismiss the photo. The rotation step and the cache put probably also break when handed a null bitmap, so I guard both with a null check instead of letting them fail.

I could retry the decode or show a placeholder image. But for an image that cannot be read, the simplest honest result is to stop loading and show the close button, just as the success branch does. The filterListener callback after the branch still runs either way, so filters are re-enabled whatever happens. A test should use an unreadable path, with and without a rotation degree, and check three things: the spinner ends hidden, the close button is visible, and nothing null goes into the cache.